Saving playlists goes through opaque, unreadable serializer and exception names, and it imports SongItem from a package that does not match the rest of the app. The save path should use the real Gson API and the app's SongItem model. The stored JSON and the read-back in the media scan must keep working, so saved playlists survive a restart as before.

Right now savePlaylists builds an n7.h_2, calls d on a StringWriter to get a writer, then either f (for a null map) or e(playlists, type, writer). IOException is wrapped in n7.m_2. By usage these look like Gson, newJsonWriter, a null write, toJson with a type, and JsonIOException, but the names say nothing. The media scan reads "playlist_hashmap" back with gson.Gson and a PlaylistMapType that should become a proper TypeToken. If writer and reader are not the same library, the format could drift, so I want one library throughout. I'll keep the StringWriter structure instead of collapsing to a plain toJson(playlists) call. The null branch matters: it writes a serialized JsonNull so the stored key is overwritten rather than left stale, and it needs toJson(JsonNull.INSTANCE, writer) to keep that. The non-null branch keeps using the runtime class as the type.

SongItem moves to app.model, so MediaLibrary, the player class and PlaylistMapType switch imports too. Its equals/hashCode are path-based, which makes playlist entries read back from preferences match scanned items. A test should round-trip a map through savePlaylists and the PlaylistMapType read, save null and check the key holds a serialized null, and check that a read-back SongItem equals the scanned one with the same path.